The end-to-end play journey test covers starting a station from the launcher and controlling it through the panel, the notification and the media buttons. It never checks the favorite buttons on the player panel. We want that test to show that, while a station plays, the panel can add it to my stations and remove it again. This guards J3 against regressions in the real UI flow.

PlayTest drives the launcher: it taps a station, checks that the panel's play_button is visible, clicks it, and calls awaitPlaying. After that it moves on to the notification's buttons. Nothing touches player_add_favorite or player_remove_favorite. The natural place to check them is right after playback starts. At that point the panel is bound to a live station, and clicking add should flip the panel so that remove becomes visible, and the reverse. The visibility change probably depends on a content observer firing once the favorite is written. So I wait with AppHost.idleUntil on each visibility, not on a fixed idle, and the test holds only if that notification really reaches the panel.

Under Robolectric the default content resolver may not notify observers registered on an ancestor URI. FavoritesTest already has a shadow, AncestorNotifyingResolver, that probably handles this. I reuse it by adding it to PlayTest's @Config shadows and importing FavoritesTest, rather than copying it. The test should pin down a full round trip, add then remove, so that a stuck state fails in either direction. Putting it before the notification checks also keeps the rest of the journey running on a station whose favorite state is back to where it started.